The furnace example harness registers three smelting recipes (raw iron, sand and cobblestone), though only raw iron to iron ingot is needed. The extra recipes add noise to example runs. The recipe manager should be set up with just that one recipe.

Right now the example's main method reads the entrypoints from fabric.mod.json, runs the main and client initializers, and then hands `world.method_8433().method_20702` a list of three recipes built with `recipe(...)`: raw_iron to iron_ingot, sand to glass, and cobblestone to stone. The run is driven by args, with args[0] as the furnace id and args[1] as the input item, so the sand and cobblestone recipes only matter if someone passes those inputs. I want the list to hold only the raw_iron to iron_ingot entry. Keeping one recipe makes the example's behaviour easy to predict.

The catch is that any caller, script or expected output that relies on sand or cobblestone smelting will now find no matching recipe. That still needs a look, along with whatever else changes alongside this, since that may account for it. A check should pin that raw_iron gives iron_ingot, and that sand or cobblestone now give no result.